For a signed-in user whose VIP has already ended, the 我的 tab still shows "结束时间：" with the stored end date. It should say the VIP has expired and prompt a new purchase. Users should not be led to think an expired membership is still active.

Right now the signed-in branch of the fragment parses end_time and compares it against the current time. That code probably sets an expired or still-valid message on tv_endtime. Signed-out users get "当前不是VIP会员". But after the whole if/else, a separate block reads "endtime" from ConfigManager and rewrites tv_endtime unconditionally: "结束时间：" plus the date if the value is non-empty, otherwise "当前不是VIP会员". Whatever the branches decided is always overwritten, so an expired VIP still sees an end time instead of the expiry notice.

I will delete that trailing block so each branch owns the label. One case then loses its text: when the date fails to parse, nothing sets tv_endtime. So in the ParseException catch I will show "结束时间：" with the raw end_time. The test should store a past "endtime" such as "2020-01-01 00:00:00" for a signed-in user, return to the tab, and assert the text is exactly "您的VIP已过期：请重新购买！".